The variable names in the filter store screen and the click listeners are unclear. Caught exceptions are called `localException`, and the layout params for the dialog banner are called `localObject`, which says nothing about what the variable holds. This makes the dialog sizing code harder to read and review. The code should use plain, descriptive names and behave exactly as it does now.

FilterStore has two dialog-building methods that each take `banner.getLayoutParams()` into a `ViewGroup.LayoutParams` called `localObject`. Each sets its height to width * 45 / 100 and its width to width * 75 / 100 of the display width, and sets the linear layout to the same 75 percent width. The first method has a comment about integer precision, and it refers to "the banner", so the variable should say that too. I'll rename it to `bannerParams` in both places. I'm not pulling the sizing into a shared helper, even though the two blocks are duplicates. This is a readability pass, and I want zero change in behaviour.

The empty catch blocks name their exception `localException`. I'll change that to the usual `e` here and in the delete, gallery, crop and camera listeners, and probably in other classes that use the same pattern, which still need a look. The catches stay empty. Because nothing about behaviour changes, a test only needs to confirm the build succeeds and the dialog sizes are unchanged. For example, a 1080 px display should still give a 486 by 810 banner.